Opening the Plus onboarding screen for a show whose free-episode request fails crashes the app. When the lookup errors, for example because the show doesn't exist on the server, the screen should just stay open and usable. It should not bring the whole app down. A regression test should cover this case.

In PlusOnBoardingViewModel, the free-episode request is subscribed on Schedulers.io and observed on the main thread. It uses subscribeBy with only an onSuccess handler, which posts the podcast to the LiveData. Because no error consumer is given, RxJava's default sends any failure to the global error handler. That probably surfaces as an uncaught exception, which kills the process. The simplest fix is to pass an empty onError so a failed lookup is ignored and the screen just doesn't get a podcast. Showing an error message would be nicer, but it needs more UI work. Swallowing the error matches what the onboarding flow needs: the user can still go on to subscribe.

The test should start the mock server and ask for a show id the server doesn't know, 999. It installs an uncaught exception handler on the current thread to collect crashes. Then it waits up to 3 seconds via waitFor, resets the handler, and asserts that no crash was recorded and that the activity isn't finishing. That pins down both "no crash" and "the screen stays open."